The settle-up model classes, SettleUpDebtor among them, mark their JSON fields with annotations that have unclear short names. They should use Gson's standard expose and serialized-name annotations, so the JSON mapping is readable and the wire field names stay exactly as they are.

Today SettleUpDebtor marks balance, statusRaw and userId with @a and @c_2, imported from d.d.c.x. It is unclear what those types are. Their shape suggests a marker plus a name-carrying annotation, which probably matches Gson's Expose and SerializedName. The status field is transient and rebuilt from statusRaw, so it stays out of serialization. I will import com.google.gson.annotations.Expose and SerializedName and keep the same key strings, "balance", "mobilePayStatus" and "userId", so the JSON contract does not change. I am not renaming fields or removing Expose, because the Gson setup may exclude fields that lack Expose. That still needs a look.

The sibling models in the package need the same swap: SettleUpMember, SettleUpMobilePayInitialize, SettleUpMobilePayRequestInfo and the Realm entries. The Realm entries also move to RealmObject, RealmList and RealmObjectProxy. A test should parse a payload with mobilePayStatus and check that statusRaw is filled. It should also serialize an instance and check the three keys, with no status key.